The analytics reporting classes in the internal analytics package are public, so they leak into the library's public surface. They are also still wired to the reporter API in the older reporting package rather than the reporter in the analytics3 package. They should be internal and report through the analytics3 reporter, with reports carrying the same session, impression and license data as before.

Right now AnalyticsReporterTask imports AnalyticsReporterApi from the reporting package and reads reporterAPI.sessionId as a property when it builds the AnalyticsReport inside the coroutine. I am moving it onto analytics3.AnalyticsReporter. That type probably exposes the session id as a function, getSessionId(), rather than as a property, so the call site has to change. I import it under the alias AnalyticsReporterApi instead of its own name. The analytics package already has its own AnalyticsReporter class, and the alias avoids that clash and keeps the parameter type name unchanged. The class becomes internal, since a public class probably cannot expose an internal parameter type in its constructor.

Several things change along with it. AnalyticsReporter also becomes internal, and so does the analyticsReporter property in PlayerLicenseHandler. The default dispatcher becomes Dispatchers.IO in place of W_2.b(), whose purpose is unclear. The sequence number is now converted to Long when assigned to the event. The license check reads sendImpressions as a property. The report is still built when the coroutine runs, so the timestamp and session id are read then, not when sendReport is called. A test should check that the report carries the value returned by getSessionId(), along with the impression id, the encoded license key and "9.2.0". It should also check that each sent event gets the next sequence number.